A couple of tests in ContentTest cast the list to XListView by its full package name inline, so those pull-to-refresh steps read noisily. I want the casts written with the short class name so the tests are easier to read, with unchanged behaviour.

ContentTest has two tests that trigger a pull-to-refresh. The first already holds the ListView in a variable named list, and the second walks up the parents from a row until it reaches a ListView. Both then cast to me.maxwin.view.XListView, spelled out in full, and call showHeadViewForRefresh before ticking until the expected rows or item appear. The long package prefix adds no meaning at the call site and stands out against the rest of the file, which uses short names such as TBrowserItem and DetailActivity.

I'll change both casts to the short name XListView. For that to compile, the file needs an import of me.maxwin.view.XListView. I still need to check whether it is already imported and add it if not. I also need to check that no other class named XListView is imported, or the short name would be ambiguous. Nothing else changes, so the existing assertions on row counts after refresh (rows + 20) and on finding "Leading a team" already pin down the behaviour. No new test is needed.